Some names in the share prediction screen no longer describe what they hold, which makes the code misleading to read. The width check that decides whether the share-sheet app icons are centered or left-aligned stores a pixel total in a variable named as if it were in dp. The share-to-Facebook, Elladex, WhatsApp, Twitter and "more" handlers take a parameter called a prediction id, although what they pass on to build the shared link is probably a URL. Rename these so the names match their contents, with no change in behavior.

In the layout code, the fragment reads share_sheet_app_container_width through getResources().getDimension, which returns a pixel value. It multiplies that by the number of apps, adds paddingEdges twice, and compares the total with ViewUtils.getDisplayWidth. If the total is smaller, the apps are centered; otherwise they align left. The comment above the sum already talks in px ("5 apps at 72 px each plus 16 px of padding"), yet the variable is totalDpNeeded. Anyone reading it could assume a dp-to-px conversion is missing and "fix" it, which would break the comparison. Renaming it to totalPxNeeded matches the comment and the units. The comparison itself stays exactly as it is, strict less-than against the display width.

The five shareLinkTo* methods each hand their String parameter straight to ShareUtils.sharePredictionCardLink, along with the context and a PredictionCardCreateBranchLinkListener. The parameter is named predictionId. The related interface work now names the prediction lookup argument predictionHref rather than an event id, so these methods probably receive a URL or href too. I'm renaming the parameter to url in all five. I'm not changing its type, and I'm not adding any parsing, because the value is only passed through. What it really is still needs to be confirmed against the presenter that calls these methods and against ShareUtils' own parameter name. If those still say id, I should align them or at least note the mismatch.

A parameter rename can still change meaning if it starts shadowing something. I need to check that the fragment has no field called url that these method bodies, or the anonymous listeners inside them, were relying on. Each listener's callback takes a parameter named link, so nothing clashes there. If a field does exist, I would pick a different name. The matching interface declarations should probably use the same parameter name so implementations and contract read alike. That is only a naming matter, though; Java doesn't require it. The neighbouring dns to dnf rename in the Formula One presenter is the same kind of cleanup and has no effect on this file.

Since nothing changes at runtime, there is no new behavior for a test to pin down. The project has to compile, and any existing tests for the share sheet layout and the share handlers should pass unchanged. If a test exists for the centering decision, it should keep showing that a total just below the display width centers the apps and one equal to it does not.